Two quiz screen problems need fixing. When loading more quizzes returns an empty or missing page and nothing has been loaded yet, the "no more quizzes" empty state never appears, so the user sees a blank list. Also, opening a second quiz result shows chart entries left over from earlier results. Each result should show only its own answers, and an empty first page should show the empty state.

In the paged loader's onNext, a non-empty response bumps pageOffset by 10, appends to moreQuizzes and updates moreEmpty. The else branch for a null or empty response only logs "Response NOT Ok" and then clears the loading flags, so moreEmpty keeps whatever it held before. When the first request for a category comes back empty, the empty state is never raised. I'll set moreEmpty to moreQuizzes.isEmpty() in that branch. That way an empty trailing page after real results does not wrongly show the empty state, and pageOffset and the list stay untouched as the existing comment promises. The comment should also say the empty state is shown when nothing has been loaded.

parseResultPage fills the answerResults field, which is declared once as a HashMap and never cleared, so keys from an earlier page (like "variant 0") survive into the next parse. I'll assign a fresh map at the start of the method instead of calling clear(). Anything that still holds the earlier map then keeps a consistent snapshot. I'll drop the comment that says the map is never cleared. Tests should parse a variant-style page and then a labelled page, and check that only {Owl=100} remains. They should also load an unknown category and check that moreEmpty becomes true.